The four-video screen misbehaves in several ways. Dragging any of the four seek bars does nothing while the videos are on screen, and swipe gestures over the first video are ignored. The time labels show "true" or "false" where the hours should be, instead of a padded hours:minutes:seconds value. Picking a new video for a slot should store and reload the path through the same shared gallery-result state and preference helper that the home and two-video screens use. Users need working seeking, readable times, and picked videos that survive the screen's restart.

Each of the four seek bar listeners in this activity seeks only when `fromUser` is true and `videoViewN.isShown()` is false. The same inverted check guards the `onScroll` gesture handler for the first video. A user can only drag while the view is visible, so these branches never run in practice. The comment above the first listener states the real intent: user drags seek, and the runnable's own `setProgress` calls, which arrive with `fromUser` false, do not feed back. I'm dropping the negation in all five places so the check reads "user drag and view shown". That keeps the feedback guard and lets real drags and scrolls through. The midline rule in `onScroll` is untouched: a drag that starts exactly on the midline still matches neither side.

`formatTime` is broken in a different way. It computes `total = millis / 1` and turns the `showHours` boolean into the hours text. The label therefore comes out as "0true" or "0false" for a zero position and "true" or "false" otherwise, never a real hour count. I'll compute `hours = millis / 3600000`, build the text from that, and pad it like minutes and seconds with a leading zero below 10. For 125000 ms that gives 00:02:05, which I'll put in the comment. Hours do not wrap, so a position of 100 hours or more prints three digits. That is acceptable for video lengths. `showHours` stays in the signature so callers don't change, but it no longer feeds the output. The two-video screen's `formatTime` has the same fault and needs the same fix.

The gallery result handling reads `GalleryResultState.resultSource` and persists paths through `PrefsHelper.saveVideoPath1` to `saveVideoPath4`. The setup methods read back through `loadVideoPath1` to `loadVideoPath4`. The home and two-video screens read `GalleryResultState.source`, so this screen should compare the same field against "Backpress", "GalleryView" and "OpenGalleryView". If it doesn't, one picker writes a field this screen never reads.

For preferences, the slot is already encoded in the key ("VIDEO_PATH_1" through "VIDEO_PATH_4"). The four numbered save and load pairs add nothing but a chance to pair the wrong setter with a getter. The two-video screen's old comment warns about exactly that pairing. I'll use the key-based `PrefsHelper.save` and `PrefsHelper.load` everywhere, and the two-video screen's `putString` and `putSecondString` calls move to `save` too. I still need to check that `save` and `load` use the same preferences store the numbered methods used. If they don't, a path picked before this change would no longer load.

The restart-on-pick flow stays as it is. The path is saved first, because the setup methods read from `PrefsHelper` and not from `AppConstants.videoPathN`. Then the activity finishes and starts a new instance, and mute flags survive because they are static. Request code 1 is shared by all pickers, and `AppConstants.galleryTarget` still picks the slot.

Tests should pin `formatTime` output for 0, 125000 and 3600000 ms, expecting 00:00:00, 00:02:05 and 01:00:00. A seek bar change with `fromUser` true and a shown view should call `seekTo`, and one with `fromUser` false should not. A round trip through save and load for each "VIDEO_PATH_N" key should return the stored path. A result with source "Backpress" should leave the slot and the running activity alone.